Android Auto cannot browse podcast series. The series node gives back a project-specific result wrapper holding our own media item model. The media3 library session, however, serves media3 items wrapped in a library result, and the browse manager and the series tree contract now expect that type. A series id should list its seasons and a season id should list its episodes, using the same result type as every other node. An empty or bad node should give the shared empty result. This matters because series are one of the main things a driver browses to.

Right now `SeriesChildrenLoader` builds its answers with `ResultItem.success(resultList = ..., null)` and converts audios into `media.model.MediaItem`. Both `sendSearchList` (a season's episodes, at most 100 requested) and `sendSearchResult` (a series' seasons) are typed `ResultItem<MediaItem>`. The series contract `SearchTreeSource` now declares both methods as returning `LibraryResult<ImmutableList<MediaItem>>` with media3's `MediaItem`. The browse manager sends `__SERIES_ID__` and `__SERIES_SEASON_ID__` ids to this tree and returns its answer straight to the session. So the loader has to produce media3 items, and it has to return that result type itself.

The simplest fit is to swap the imports to `androidx.media3.common.MediaItem` and build results with `LibraryResult.ofItemList(list, null)`. I could instead keep `ResultItem` and convert inside the manager. But the manager forwards tree answers unchanged for every other node, and a special case just for series would be the only one of its kind. The early returns already use `EmptyChildrenHolder.emptyResult`, which the manager hands back for unknown ids, so that value is presumably already a `LibraryResult` of an item list and needs no change.

Several calls also have to follow their current signatures. `getAudiosBySeriesSeasonIdUC` now takes `1, 100, false` where it used to take a bare `100`. I read that as probably a first page of 100 with a flag turned off, but I should check the parameter names so the meaning stays "at most 100 audios". `MediaItemConverter.toMediaItem` now takes `isFullSession`, fed from `podcastTree.isAvailable` in place of `getIsAutomotive()`, so I need to confirm that property means what the old flag meant. `fetchSeriesByIdUC` takes `isFavouriteLoadedFromLocal` and `shouldFetchCount`, and whether these still return the seasons needs a look.

The edge cases stay as they are. A null or empty audio list returns the empty result early. An empty episode list or season list also returns it. The DESC reversal of the catalog and the `NumberFormatException` catch on the id are untouched. A test should pin down the routing: a series id yields the seasons answer, a season id yields the episodes answer, and an unknown id gives back the very same empty-result instance. It should also check that extras passed with the browse params come back with the children.